Every Nordic DFU update passes through a firmware-validating stage before it completes, but our handler treats that stage as a failure. It reports an "Invalid firmware package" error even when the update then succeeds. Separately, the Telink extended OTA helper reports a second failure when the device disconnects after an error has already been reported. Each update should produce exactly one outcome.

In BaseDfuHandler, onFirmwareValidating removes the timeout callback and then calls notifyError(9, "Invalid firmware package "). Validating is a normal stage the DFU service emits just before PROGRESS_COMPLETED, so a good update gets an error and then a success. The outcome should come only from onDfuCompleted or onError, so I keep the timeout removal and the log and drop the error call. In TelinkExtendOtaHelper, the error path posts onFailure. The STATE_DISCONNECTED branch then fires onFailure again, because it only checks mAborted and mSucceeded. I'll add an mFailed flag, reset it in start alongside the others, set it when the error failure is posted, and have the disconnect branch check it. Reusing mAborted for this would mix up a user abort with a reported error, so a separate flag is clearer.

The tests need to reflect real service behaviour. sendCompleted should broadcast PROGRESS_VALIDATING and then PROGRESS_COMPLETED, so the success tests now pass through the validating stage. They would catch a stray error there, provided they check the event list exactly, which probably needs a look. For the Telink failure test, after the failure arrives I idle the main looper so the device's disconnect gets processed. Then I assert that the events are exactly "failure", which replaces the weaker check that "success" is absent.